The Issue12 play-test helpers keep shortcuts that few tests need. The calendar sign test is the only user of a WEST direction shortcut in Issue12Play, and that shortcut is going away. The test must then name the west direction itself. The same test also ends with a check on a third ink sac used on the already-plain wall sign. That check pins an exact action result and an unchanged stack count, which goes beyond what the test is meant to cover. That trailing check should be dropped. The dye and glow checks on both signs must still pass.

Right now CalendarSignIssue12Test places an oak hanging calendar sign twice. One goes on the underside of a block and one on the west side of another, clicked on its west face through Issue12Play.WEST. It then applies dye, then glow ink, then plain ink, to both the hanging and the wall sign, each time clicking WALL with WEST. Last, it uses one more plain ink sac on the wall sign. It asserts that the call returns class_1269.field_5811 and that the stack still has 1 item.

Issue12Play is being trimmed to what the tests share, so WEST leaves it while UP, DOWN and NORTH stay. I could keep a local WEST constant in this test, but there are only three call sites, so I'd rather write class_2350.field_11039 directly at each one. That keeps the mapping plain and adds nothing new. NORTH is still in the helper, so the hanging-sign clicks keep using it.

The trailing plain-ink check tests a narrow extra: what a redundant ink use returns and whether the stack is consumed. That probably depends on vanilla sign-interaction details beyond this issue, so I'm dropping it rather than chasing the exact result type. What the test must still show: after the dye, both signs read class_1767.field_7964. After each ink in the loop, glowing is true only for class_1802.field_28410, on both signs. Other Issue12 tests still need a look to confirm nothing else refers to WEST.